When a new batch report is opened while an earlier one is still active, the earlier report is finished using the new run's start time, not its own. A report that is already closed can also get another footer. The new report's header shows the HTML output file rather than the batch file being run. Each report should be closed once, with its own timing, and its header should name its batch file.

In openHtml, startDate is overwritten with the current time first. Only after the copy directory is created does the code finish the previous report, calling generateHTMLFooter whenever htmlFileWriter is non-null. That ordering has two effects. The previous report's footer is probably built from startDate, so it gets the new run's time. And the check ignores isOpen, so a writer that was already closed gets a second footer or a write attempt. Separately, generateHTMLHeader is passed htmlFile, while the header should name the batch, which is held in batchFileName.

I'll move the close step to the top of the try block and guard it with both htmlFileWriter != null and isOpen. startDate is then set only after that step, so the directory name and the new header use the new time. The header call takes batchFileName. A test should open two reports in a row and check that the first footer shows its own start time. It should also check that a report closed earlier gets no extra footer, and that the header names the batch file.